The app's shared settings live in a class named `c` in the entity package, with single-letter fields like `c.a`, `c.l` and `c.o`. Nobody can tell what each field holds without tracing its writers. The settings should have descriptive names so the code reads clearly and stays maintainable.

Today every caller reaches into `c` by letter. In this swipe layout, `c.l` scales the 80-unit swipe threshold, and it is filled from the display density at application start. Elsewhere, `c.a` is the server base URL, `c.b` the APK URL, `c.o` the files directory and `c.r` the channel. The fields are all public statics, so renaming them means touching every reader and writer, including the Robolectric tests that set the server URL, APK URL and channel. I'd rather replace the class with one that has real names and a short comment per field than add accessors or a wrapper. A wrapper would keep the letters alive and double the surface.

Behaviour must not change. The default server URL and the "wifiunion" channel default need to be carried over exactly, and the density comparison here stays `< 80 * density`. Any remaining references to the old class elsewhere still need a look before it goes. The existing tests are the check: update, main and captive-portal flows should pass unchanged apart from the names.